On the hardship long-form linkout screen, tapping "Apply online" does nothing useful: nothing sends the customer to the web form. It should open the hardship application web form for the region of the login's accounts, so customers who need the long form can actually apply. The screen's view model also has to be creatable by the app.

Today HardshipApplicationLongFormLinkoutViewModel only declares a view state carrying a URL, ProgressWithLongFormApplication, but has no entry point for the "Apply online" click. Nothing ever emits that state, so the fragment has no link to open. The view model is also missing from the view model map, so it probably cannot be built at all. I'll add a small sealed LongFormLinkoutViewEvent with ApplyOnlineClicked and a handleViewEvent that launches in viewModelScope. It reads the region from the login's active accounts, asks supportService.getHardshipApplicationUrl(region) for the form, and emits the state on the events flow. The repository the view model takes is really SupportRepository, which holds the accountsRepository, so I'll import it under the HardshipRepository name rather than rename the constructor. I'm renaming the state to LongFormProgressWithApplication, so the fragment that collects it needs a look.

In the component I'll register the view model with the support service and a SupportRepository built from the accounts repository. Taking first() on the flow and then first() on the list assumes at least one active account. A login with none would throw, so that needs a look. A test should check that ApplyOnlineClicked emits the state carrying the URL for the active account's region.